The raise and product list pages inside the pager handle their visibility hint in two places. They ignore the hint until the page is attached, then replay it when the view is created. Each page should instead start its load as soon as it is marked visible. Loading should depend only on visibility and not also on the view lifecycle.

Today `WatingRaiseFragment`, `FinishedRaiseFragment`, `GoodProtFragment` and `MoreProtFragment` act on the hint only when `isVisibleToUser && isAdded()`. They make up for the early hint by calling `setUserVisibleHint(getUserVisibleHint())` again from `onViewCreated`. So the load actually fires on view creation, and it fires again whenever the current page's view is rebuilt while its list is empty or the user has changed. `TopPageFragment` has the same `isAdded()` guard but no replay, so a hint that arrives before attach is dropped. It probably relies on its `onResume` request then. I'm dropping both the replay and the guard so the hint alone decides, and each page keeps its own empty-list or changed-user rule.

The edge case is a hint that arrives before attach. The loaders, such as `getProductsList`, must not touch views or the activity that don't exist yet, so I need to check them. In the raise test, `noDataTipTv` should be looked up under the waiting list's parent, probably because more than one page can now hold that tip. The test should pin down that the waiting page shows its empty tip after the confirm.